When someone who is not signed in comments on a post in the community feed, the server refuses the comment, yet the row shows it as posted anyway. The row should change only when the server takes the comment. A refused comment should leave the row exactly as it was, so the feed never shows comments that do not exist.

Today the comment callback in `CommunityListAdapter.onSuccess` does three things for any response that comes back. It writes the new comment into the row's data and calls `notifyDataSetChanged`. Only after that does it parse the `ErrorCodeBean`. The `errorCode` of "1200" decides nothing except whether the "评论发表成功" toast appears. A refusal still arrives as an ordinary success callback, so the local update happens regardless. I will parse the result first and return early unless the code is "1200". After that check, the row update, the refresh and the toast all run together.

The log line "社区评论请求成功" moves to the top of the callback, so it prints before the early return. The test can then wait on it and know that the reply was handled. The test posts a text as bob and opens the feed without signing in, since the name says a guest. It records the first row's texts and clears `ShadowLog`. Then it taps the comment button, answers the dialog, and waits for that message under the "xUtils" tag. It should check two things: the row's texts are unchanged, and the server holds no comments for the post.